Logging across the foundation modules goes through several different in-house LogFactory classes, found under logging, log and app.logging. They each return their own logger types, such as Logger2 and Logger. I want every class, including TelemetryUploadWorker, to obtain its logger from SLF4J instead, so that one standard API and backend configuration covers all of them.

TelemetryUploadWorker builds its companion-object logger with LogFactory.getLogger from the logging package. Other classes use a LogFactory from log or app.logging, and some hold typed fields as Logger2 or log.Logger. With these scattered facades, callers can't rely on one logger type, and log output can't be routed through a single binding. SLF4J's LoggerFactory.getLogger already takes a Class, so in this file the fix is an import swap and a rename of the factory call. The @JvmField val needs no explicit type, because Kotlin infers org.slf4j.Logger.

Classes that declare the type explicitly, such as SettingsProvider, FoundationSettings, HttpExtensions and ServiceExtensions, also need their field types changed to org.slf4j.Logger. Because those fields are public, subclasses or callers may depend on the old type, and their call sites still need a look. I also need to check that every method used on the old loggers, like the warn call in SettingsParameters, exists on SLF4J with compatible signatures. SLF4J has to be a dependency of each module. A test should confirm that the logger is an SLF4J Logger named after the class.